The view-binding classes look up child views through an unclearly named helper, `c_2.a` from the `U1` package, instead of the standard lookup that AndroidX View Binding provides. It is hard to tell what these lookups do or to keep them in step with the library. The bindings should use the standard AndroidX child-view lookup, with the same behaviour they have today.

Each binding's `bind` method walks a labelled `missingId` block. For every expected id it sets `id`, fetches the child with `c_2.a(rootView, id)`, and breaks out on null, so the failing id is the one reported. Nothing about the name `c_2.a` says what it does. The calls read as a child lookup by id, which `ViewBindings.findChildViewById` does openly, so I'm swapping it in call by call and replacing the `U1.c_2` import with `androidx.viewbinding.ViewBindings`. I'm not switching to `rootView.findViewById`, because the rest of the binding code is already written against the androidx.viewbinding API.

The id assignments and null checks stay as they are. That includes the odd pairing where `cbNoWarn` comes from `editNoteRotate`, an id the comment says must exist in the layout. Some bindings cast the result and others rely on inference. Whether that compiles depends on `findChildViewById`'s signature, so I still need to confirm it, along with every remaining file that imports `U1.c_2`. A test should inflate a layout with all ids present and check that binding succeeds. It should also remove one id and check that the error still names that id.